The home-page header helper is out of step with the rest of the home-page code. It still uses the old header class names, the old header/footer adapter methods and the old click-wrapping helper, while the footer helper and the fragment are moving to a shared set of helpers and clearer names. As a result the header no longer fits with code it depends on. Bring the header helper in line so the home page builds again. The header must behave as before: it picks the guide or default header by login and deposit state, swaps it when that state changes, and fills it with data once.

FirstHeaderUtil keeps one header implementation in mFirstHeaderImpl and chooses it by login and deposit state. Logged-out users, or users without deposit opened, get the user-guide header. Everyone else gets the default one. mStyle reports Style_Default only when the impl is the default type, so a null impl reads as Style_UserGuide. needChange returns false when there is no impl yet. initHeaderView builds a new impl only when the current one is the wrong type, and otherwise returns the existing mHeaderView. On a hidden change, the header adapter in slot 0 of the DelegateAdapter gets the new view. On first data, either the existing HeaderAndFooterViewAdapter is notified or a wrapped header adapter is inserted at index 0.

The header classes are being renamed to FirstHeaderDefaultImpl and FirstHeaderUserGuideImpl. HeaderAndFooterViewAdapter now exposes a single view property with refreshView in place of addHeaderView/refresh. The old ViewClickHelper.wrap entry point is giving way to the createHeaderOrFooterViewAdapter extension, which the footer helper already uses. This file still refers to all the old names, so it has to follow. Every type check on the impl must switch to the new names in mStyle, needChange and both branches of initHeaderView. If even one check uses a stale type, the wrong header is kept or rebuilt on every call.

For the hidden-change swap I set adapter.view to initHeaderView() and call refreshView. The alternative the old code suggests, adding another header view, fits worse. This adapter holds one header, and replacing its view fits the comment that repeated calls return the same mHeaderView instead of rebuilding it. I keep the safe cast and the adaptersCount guard. An empty or non-delegate adapter, or a slot 0 that is not a HeaderAndFooterViewAdapter, still yields null, and the swap is then skipped quietly. hiddenChanged on the impl still runs after the swap either way.

For the initial insert I call this.createHeaderOrFooterViewAdapter(initHeaderView(), …) with the same bind lambda. It logs and forwards model, bannerModel, userGuide, configCenterJson and dataplatformJson to onDataSuccessed, and I keep the cast to DelegateAdapter.Adapter<*>. As with the footer, the lambda captures the values from this first call. Later calls go through notifyDataSetChanged and do not pass new arguments in. I am leaving that as it is. The import of ViewClickHelper goes away in favour of the extension.

Other files move in the same direction. FirstFooterUtil switches to the same extension, and FirstFragment uses addDelegateAdapter and the new analysis names. VLayoutHelper calls addAdapter. I still need to confirm that the header implementation classes themselves are renamed and still expose initData, mHeaderView, hiddenChanged and onDataSuccessed with the same signatures. I also need to check that the extension really returns something castable to DelegateAdapter.Adapter, and that no other caller still uses addHeaderView or refresh.

A test should pin down the following. mStyle is Style_Default only for the default impl and Style_UserGuide for the guide impl or null. needChange is false with no impl and true after a login or deposit state flip. Calling initHeaderView twice in the same state returns the same view instance. A hidden-change swap leaves exactly one header in slot 0 showing the new view. When slot 0 is missing or of another type, nothing crashes.